The divider decoration that spaces and draws separators between list items is harder to read than it should be. Its offset logic declares a local variable with the same name as the configured spacing value, so the intent of each addition is easy to misread. It sets the item offset twice in a row, where the first call is pointless. Its drawing code calls the child's translation "otherAxis", which says nothing about what the value is. I want this cleaned up so the next person can follow it, with offsets and divider placement exactly as they are today.

In getItemOffsets, the item at position (headerPresent ? 1 : 0) gets the configured spacing as headerSpacing. The last item gets it as footerSpacing. Then, for position > 0 when shouldDrawDivider holds, a local int spacing = headerSpacing + basePadding is declared. That local shadows the spacing the lines just above read, and in the next branch down the same name means something else. Both orientation branches also call outRect.set twice. The first call, with only the divider's intrinsic size, is always overwritten by the second before anything reads outRect, so it is dead. The footer check calls parent.getAdapter().getItemCount() again. An itemCount value is probably already computed earlier in the method, so I'll compare against that. I still need to confirm it holds the same count.

I'll rename the local to leadingSpacing, because it is the gap on the leading side added beyond the divider. I'll keep just the second outRect.set in each branch. I could inline the sum into the set call, but a named value reads better next to the comment about 2 + 16 + 16 = 34. In onDraw, the rounded getTranslationY or getTranslationX is the child's offset along the list's own axis, not the other one, so otherAxis is simply wrong. I'll call it translation in both the vertical and horizontal loops.

This is meant to change nothing. The offsets and the divider bounds should come out exactly as before. The one spot to double-check is the itemCount swap: if that local were computed differently, say excluding a header, the footer detection would move. So I'll verify it before relying on it.

A test should pin the current numbers. With basePadding 16, spacing 16 and a divider 2 high, the first item below a header gets top offset 34 and bottom 0. The last item gets footerSpacing at the bottom, or at the right when horizontal. Position 0 reserves no divider space. A single item that is both first and last gets only the leading gap. Divider bounds should still track a child's rounded translation during animations, in both orientations.